Two helpers in the HTTP provider are stubs that always return an empty string. `getMessage(url)` and `postJsonMessage(url, params)` never reach the network. Screens that load data through them show nothing. The school search used during visitor registration depends on this. Both helpers need to make real requests and return the response body.

Right now `getMessage` and `postJsonMessage` just return `""`. Any caller gets an empty result and can't tell it apart from a server that answered with nothing. The class already has working neighbours. `getMessageWithEncode(url, encode)` does a GET with a chosen encoding. There's also an OkHttp client from `getOkHttp()`, and `JsonProvider.createJsonString` can turn a parameter map into JSON. For the GET I'll delegate to `getMessageWithEncode(url, "utf-8")` instead of writing another request path, so encoding behaviour stays in one place.

For the JSON POST I'll build a `RequestBody` typed `application/json;charset=utf-8` from the serialized map. I'll send it with the shared OkHttp client and execute it synchronously. On a successful response I return the body string; on a non-success status I return `""`. IOExceptions still propagate as the signature declares. A test should check that the visitor school search really issues its request and fills the list from the response.